Logging out from the account settings screen goes through an older set of in-house stream, scheduler and listener wrappers. The rest of the login and account code now passes plain RxJava consumers and uses the newer shop API holder, so logout no longer fits with its callers. Its callbacks are cast to the old listener type, which the new consumer-based callbacks are not, and that cast fails. Logout should accept the same callback types and API as the rest of the flow. The request should still run off the main thread, deliver its result on the main thread, and stop with the screen's lifecycle.

Right now `logout` casts the incoming success and failure objects to `ValueListener`. It calls `logout` on `ShopApiHolder.api` with a bearer header and `LogoutBody`, maps the response through `ResponseMappers.logoutMapper`, and logs errors with `ThrowableLogConsumer`. It observes on `UiSchedulers.main()`, then subscribes and unsubscribes on `WorkerSchedulers.io`. Finally it attaches the result to the owner's lifecycle through `UiHelper.scoped` and a lifecycle scope whose name is unclear. `ConfigResponseHandler` receives the result and `PrivacyCallback` receives errors.

The caller is probably the account settings click listener. It now imports `AppActions` and passes `SuccessCallback` and `FragmentResultCallback`, and `FragmentResultCallback` has become a public `Consumer<Object>`. A consumer passed into `logout` would fail the cast to `ValueListener`. `SessionManager.apiService` is also an `EmpShopApiHolder` now, which exposes `empShopApi.logoutByToken`. So the method has to change to the types its neighbours already use.

I could keep the wrappers and adapt consumers into them. That would leave two parallel vocabularies for the same Rx pipeline, and other classes are already dropping `ResultCallback` for `Consumer`. I'll use RxJava 3 and AutoDispose directly instead. The stream becomes an `Observable<Object>`. I switch to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and bind through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))`. The response step becomes `flatMap(new AuthResponseMapper())`, probably because that mapper returns an `Observable` rather than a plain value. I need to confirm its signature and that it turns a failed response into an error signal. I keep the ordering: the error log comes before the thread switch, and subscribe and unsubscribe both stay on io. I leave header construction and the two handler objects as they are, and only change the type of callback they wrap. `ConfigResponseHandler` and `PrivacyCallback` must accept `Consumer<Object>` in their constructors, and I still need to check that.

The casts from `Object` stay unchecked, so any caller still handing over an old listener fails at runtime. I need to look for other callers of `logout`. Errors raised inside the mapper now go through `doOnError` and reach `PrivacyCallback` like network errors do. If the owner reaches the end event that matches the state it subscribed in (ON_PAUSE when subscribed while resumed) before the response arrives, AutoDispose drops the subscription and neither callback runs. The fragment shows its progress indicator before the call, so that screen may keep the indicator visible with nothing left to hide it.

A test should cover three paths. On success, the mapped value reaches the success consumer on the main thread. On failure, the throwable is logged and then passed to the failure consumer. When the owner's lifecycle ends, the request is disposed. The test should also check that a `FragmentResultCallback` passed as the failure argument goes through without a `ClassCastException`.